The download client, and the classes around it that pick a server and download pages, are hard to read and review. They carry leftovers that do nothing: try/catch blocks that only rethrow what they catch, request objects built and then thrown away, values read and ignored, casts the types don't need, a catch for an exception its sibling already covers, and vague local names like pickUpFileRequs for a list of SelectFileIdRequ. I want this code cleaned up so each line means something, with exactly the same behaviour. That way later fixes can be judged without first working out which lines matter.

In DownloadClientImpl the constructor reads the server list and SERVER_PORT inside a try that catches AlmeviaPluginException and rethrows it unchanged. That wrapper adds nothing. The locals area and serverIPs are declared as null up front and assigned later. The existing comment notes that a non-numeric SERVER_PORT throws NumberFormatException, which that catch never handled anyway. The static entry point has the same empty catch around new DownloadClientImpl. It also stores the result in a DownloadClientI variable, only to cast it back to DownloadClientImpl to call downloadService.

processRequestJson2 is the noisiest spot. For T01207, T01202 and T01302 it builds a PickUpFileRequ and throws it away. Only the T01201 branch puts anything in the list. The list is called pickUpFileRequs even though it holds SelectFileIdRequ. So I'll keep the T01201 branch, drop the other three, and rename the list and its callers' variables to selectFileIdRequs and selectFileIdRequ. Before I delete those constructions I need to confirm the PickUpFileRequ constructor has no side effects. If it only stores fields, nothing observable changes. The same check covers the download path, which builds a PickUpFileRequ with "0" and at once replaces it with one using "1" and fileSavePath. Only the second one is ever used.

In writeFile there is a bare requestJson.getJSONObject("busi").getString("opeType") whose result is ignored. Its only effect would be a throw if "busi" were missing. But the same getJSONObject("busi") is dereferenced just above for fileId and pageIndex, so removing it changes nothing. The casts to ElectronicFile on getFileList().get(0) look redundant because the list is probably typed. If it isn't, the build will tell me, and I'll check PickUpFileResp to be sure. The FileNotFoundException catch does exactly what the IOException catch does, and FileNotFoundException is a subclass of IOException. Dropping it, along with its import, keeps the same AlmeviaPsbcPluginException with code "002" and the same message. The null-then-assign pairs for electronicFile, absolutePath and getOpeResult collapse into direct declarations. In the download loop, map2 and iterator2 become fileIdMap and entryIterator.

I considered going further and reworking processRequestJson2 or merging the duplicated server-selection code. That would change structure and maybe behaviour, and it belongs in its own change where it can be reviewed on its own. Here I'm keeping to edits that are clearly neutral.

The same patterns show up elsewhere, so those files get the same treatment. SelectPageIndexByFileIdImpl and FileDeleteImpl have the rethrow-only catch and the terse rm/m names, which become random/ipIndex to match DownloadClientImpl. SelectPageIndexByFileIdImpl also creates a throwaway DownloadClientImpl() before the real one. UploadCientImpl has a discarded opeSubSys read, a pointless Thread.currentThread() call, an almeviaCompress = null right before it is reassigned, a rethrow-only catch, and an int cast on a char addition. PickUpWorker has the same ElectronicFile cast. DownloadClientImplTest gets the same local-variable tidying.

Since the goal is identical behaviour, tests should check that the outputs stay the same. processRequestJson2 should return one SelectFileIdRequ for T01201, holding the request JSON and "0", and an empty list for other types. The constructor should still throw code "001" when the area key is missing and should still pick one of the configured IPs. writeFile should still turn an IOException into "002" with the message prefix "文件保存失败：" and should still name the file from fileId, pageIndex and the file type. A full build is needed to catch any cast whose removal doesn't compile.